The class that sends chat messages for a single order is named ListPresenter. That name says nothing about its job and reads like a generic list presenter. Rename it so the name states that it handles order messages, which makes the order-detail screen and the chat bindings easier to read.

OrderDetailFragment builds the chat binding and passes it a ListPresenter, constructed with the context, the binding, the order id and the fragment. By its own doc comment, that class sends chat messages for one order and appends them to the fragment's list. The bindings store it as their handler, and ChatBinding.onItemClicked calls sendMessage on it when one is set. The name ListPresenter hides all of this, so I'm renaming the class to OrderMessageHandler. That matches the binding's existing "handler" field and setHandler vocabulary. The constructor signature and behaviour stay the same.

The rename has to reach every reference at once, or the build breaks. That means the class itself, the abstract setHandler and the handler field in BaseChatBinding, ChatBinding's override and local variable, and the import and construction in this fragment. Any layout XML variable typed as app.cart.ListPresenter probably needs updating too, because data binding would otherwise generate against the old name. A test only needs to confirm that clicking send still reaches sendMessage through the renamed handler.